Three job-list problems need fixing. When a job stops being a walk-in, its card can keep the walk-in background on the status label even though the "WALK-IN" text is gone. Scrolling to the end of the jobs list requests the wrong next batch: it should ask for the next ten, positions 11 to 20, the same way the applicant tabs should. Sending app invites records the "invited" tracking event more than once for a single invite result. Each of these shows users wrong data or inflates analytics, so all three should behave correctly and be covered by tests.

The jobs list test currently expects that a scroll leaves the fragment with `page` 3 and `pageSize` 12. Those values come from the bug, not from the intended paging. The list should ask for the next ten rows, positions 11 to 20, which matches what I want the applicant tabs to do. So the assertions should become 11 and 20. The fields seem to hold the start and end positions of the next request rather than a page number and a size. The naming is unclear, but I'll assert what the loader actually receives. The paging fix itself is in shared code, so both lists need to pick it up.

For the walk-in card, the binder probably sets a background on `txt_jobStatus` when a job is a walk-in and never clears it. A reused view then keeps the walk-in look after the flag is dropped. The fix is to reset the background explicitly on the non-walk-in path. Changing only the label text isn't enough. To test it, I'll set `is_walk_in` to 0 on every row through the content resolver and wait until "WALK-IN" no longer appears anywhere in the list. Then I'll check that no visible child's status view has a background. Checking all children, not just one, covers cards that were rebound as well as fresh ones.

For invites, the result handler probably fires the tracker both when the result arrives and again along the path that stores the invitation IDs. The result carries two IDs, so I need to pin down that the event counts the invite action once, not once per ID or once per path. After waiting for both invite rows to land, the test will count "Tracker" log entries that contain "invited" and expect exactly one. I'll keep the existing sync-request check after it unchanged.